The title-bar object that layouts bind as `navigationEntity` has a class name that reads like a second view model. In practice it is a plain bindable holder for the title, back-button visibility and back-click listener. This misleads anyone reading the binding classes or writing new screens, who may think the screen has a two-view-model setup. The class should be renamed so its name says it is the navigation bar's entity. Every screen that binds it, including the gift detail screen, the hot topic screen and the donation screen, must keep compiling and behaving exactly as before.

In the gift detail binding implementation, the `navigationEntity` variable is typed as `TitleBarViewModel2` everywhere. That covers the import, the cast in `setVariable`, the `setNavigationEntity` override, the cast in `onFieldChange` for local field 1, the `onChangeNavigationEntity` parameter, and the local copy read in `executeBindings`. The other bindings I'm touching declare the same type by its fully qualified name. They include hot topic, recommend book list header, high score header and donation. Judging from the fields the bindings read, such as `navigationEntityTitle`, `navigationEntityBackVisble` and `navigationEntityOnBackClickListener`, the class is an observable data holder. It is not a lifecycle view model. The "ViewModel2" name is simply misleading.

I want a straight rename to `TitleBarNavigationEntity` in the same package. I'm not adding a wrapper or a typealias. An alias would keep the old name alive and would not fix the abstract `setNavigationEntity` signatures in the base binding classes. Those signatures have to match the overrides here exactly. The data binding machinery depends on the type in several places: the `setVariable` cast, the `updateRegistration` slot and the `onFieldChange` dispatch. All of them have to use one type name, or the cast fails at runtime or the override no longer compiles.

Beyond this file, the class itself needs renaming. The base binding classes that declare `mNavigationEntity` and the abstract setter need updating too. So do the layout XML `<variable type=...>` declarations and every activity that builds the object and calls `setNavigationEntity`. The remaining binding implementations follow the same pattern. Some compare against the `BR` constants and others against the literal 261. Some register the entity at slot 0 and others at slot 1. None of that changes. Only the type name changes, while the dirty-flag masks, the registration indices and the `BR._all` checks all stay the same. I still need to search for any reflective or string-based reference to the old name.

A test should build each affected screen and bind a `TitleBarNavigationEntity` through `setVariable(BR.navigationEntity, ...)`. It should check that the call returns true and that the title and back visibility render. It should also check that changing the title notifies the binding and marks it dirty.